Two tests in ShareLocationTest each open the other member's WebSocket by hand. Each builds the URL from the phone number, attaches an adapter that records incoming text frames, and connects, all inline. The duplicated block makes the tests harder to read and easy to let drift apart. Any further test that needs an observer has to copy it again. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now two test methods each build a socket the same way. They call new WebSocketFactory().createSocket with APPAplication.wsUrl plus the second member's phone and "/other". They add a WebSocketAdapter whose onTextMessage appends the text to a ConcurrentLinkedQueue, then call connect(). The only thing that differs between the copies is the phone number ("13800000212" in one, "13800000242" in the other). The queue is already created before the socket in both tests.

I'll pull this into a private static helper that takes the phone string and the Queue<String> and returns the connected WebSocket. I'm passing the queue in rather than creating it inside the helper, because the tests read frames afterwards and already own that queue. Having the helper return a pair, or make the queue a field, would add state for no gain. The helper declares throws Exception, since connect() can throw checked exceptions. The calling test methods probably already declare something compatible, because they called connect() directly before, but I should confirm that. The helper sits at the end of the class next to the other helpers. Its listener still adds every text frame in arrival order, so the assertions on frames stay the same.

This is a refactor and needs no new test. What matters is that both tests still connect to the same URLs and collect the same frames. Running them unchanged confirms that. I'll also check that the imports are still used: WebSocketFactory and WebSocketAdapter now appear only in the helper.